The accessor on the live room base class that hands back the push/play callback is called getListener2. The name says nothing about what it returns, and it reads like a leftover duplicate of getListener. Subclasses and callers need a name that plainly says it yields the PushCallback, so push and player code is easier to read and maintain.

TencentLiveRoom exposes getListener2, which returns the current listener only when it is a PushCallback and otherwise returns null. TencentPushRoom uses it in three places: notifyStreamUrl passes the URL on through onWarning, the pcm volume hook reports onAudioVolume, and notifyPushError reports onPushError before stopPushing. TencentPlayerEngine uses it for onPlayFailed, onStreamConnected, onMessageWithCode, onAudioLevel and onMessage. I want to rename the accessor to getPushCallback so that it names its return type. I am keeping its null-unless-PushCallback behaviour exactly as it is, and the comment about null checks stays true.

This is a pure rename, so the job is mechanical. Every call site has to move with it in the same step, or the build breaks. Each site already guards with a null check before calling, and I keep those guards unchanged. Other subclasses or code outside these two classes may also call getListener2, so I still need to search the whole project for it. There is no behaviour to test beyond compiling. A quick check that a PushCallback listener still receives onPushError and onPlayFailed, and that a non-PushCallback listener causes no exception, covers it.